Analytics page and event codes are written as bare string literals wherever tracking is done. On the loan signing screen that means "01301" for the page and "0130001" and "0130101" for opening the loan agreement and the platform service agreement. Nobody can tell what a code means without a lookup table, and a typo silently sends bad data. The codes should be referred to by meaningful names kept in one shared place. The values reported must not change.

Right now LoanSignActivity records its page with BuriedPageHelper.saveCurrentPageUrl("01301") in onCreate. In its click handler it calls BuriedPointHelper.acquisition("0130001") when the account contract link is opened and acquisition("0130101") for the platform contract. The electric contract link reports no event, and I am leaving that as it is. The same kind of literal appears in HomeActivity, HomeMidRefuseStatusAdapter and LoanApplyActivity, so this is a project-wide cleanup, not a fix to this one screen.

I am putting named constants in a BuriedPointConstant class in the buriedpoint package, next to BuriedPageHelper and BuriedPointHelper. Here that means signingPage, signingPageViewLoanAgreement and signingPageViewServiceAgreement. An enum or int codes would force changes to the helper signatures, which take strings. Plain String constants drop in with no other change. I could define the constants locally in each activity, but the point is one place to look up and audit the codes.

The main risk is a constant whose value is not exactly the literal it replaces: "01301", "0130001" and "0130101" here. A mistake would not break the build; it would just mislabel analytics. A small unit test should assert each constant's string value. The other call sites need their imports and matching constants, such as homePage, loanButton, loanSlider, loanPeriod and loanClosePeriodRecommend.